The playlist manager service marks every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with a default category spelled out as a hand-typed string. The same literal is repeated across the app's playlist managers and in the activities' receiver filters, next to other raw platform strings. It works today, but a typo in any copy would quietly break delivery, and the code is harder to read and search. The framework's own named values should be used instead, with no change to what is sent or received.

Right now each broadcast in Radio68980_PlaylistManager builds an Intent, sets an app-specific action such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED string, and then calls addCategory with the literal "android.intent.category.DEFAULT". The extras that follow (FILENAME, STATUS, PLAYLIST_ID) and the sendBroadcast calls are not part of this cleanup. There are five such places: the saved branch, broadcastError, the loaded and not-loaded paths, and the expanded path.

The problem is not a behavioural bug. A category is matched by exact string against the receiving IntentFilter, so a misspelled copy would drop broadcasts without any error. Intent.CATEGORY_DEFAULT holds that same value, so switching to it leaves the intent byte-for-byte the same at runtime. It also lets the compiler catch a typo and makes usages findable.

I am replacing only the category literal with Intent.CATEGORY_DEFAULT. Intent is already used in the file, so no new import is needed. I am deliberately not touching the action strings or extra keys. They are app-defined names, and pulling them into constants would be a larger refactor that touches senders and receivers together. I am also leaving out questions such as whether a category is needed at all on local broadcasts. Removing it would change how filters match, which goes beyond a pure cleanup.

The same replacement belongs in the sibling Radio69020_PlaylistManager. It also belongs in the activities that register receivers with IntentFilter.addCategory, so sender and filter keep using the same symbolic value. Those activities hold other raw platform strings that get the same treatment: getSystemService("window") becomes Context.WINDOW_SERVICE and the "android.intent.action.SEND" literal becomes Intent.ACTION_SEND. Other files also change, and I will go through them in the same spirit. I still need to search the project for any remaining "android.intent.category.DEFAULT" literals so no copy is left behind.

Since nothing at runtime changes, a test should pin down equivalence. A broadcast from each path should still carry exactly the default category and its expected action. A receiver registered with a filter that has the default category should still receive PLAYLIST_LOADED, PLAYLIST_NOT_LOADED with its STATUS extra, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. A check that Intent.CATEGORY_DEFAULT equals the old literal documents the assumption.